The privacy page of the settings calls helpers for message lookup, explanatory notes and layout that the shared settings-tab base does not provide, so it fails to build. It should use the shared base's helpers, as the other settings tabs do, so every page builds and looks alike.

Right now PrivacyTab calls text() for every label, addNote() for the world-ranking explanation and updateLayout() from layout(). The SettingsTab it extends is a bare Widget subclass with none of these. I am filling in that base with msg(), which looks keys up through Messages.get(this, key). It also gets addSection(), which adds a yellow highlighted header, and option and description helpers. I could add text, addNote and updateLayout as aliases in the base, but that would leave two names for each job. DisplayTab, InputTab and UITab are moving to the same single vocabulary, so PrivacyTab should too.

Since msg() passes this, keys should still resolve against PrivacyTab. I still need to confirm that layoutOptions() exists in the rest of the base. PrivacyTab keeps overriding populate() and adding widgets with add(), while UITab overrides init() and uses addOption(). I need to check that the base still calls populate() and that add() is enough for layout. A test should build the tab and check two things: the two section headers and the ranking description appear, and the check box reflects GateSettings.worldRanking.